The WEP key check in the Wi-Fi password page returns its result through a local named `weprt`, and that name gives no hint of what a true result means. Readers have to work the meaning out from the loop. The local should say plainly that true means the key contains a non-hex character, with behavior unchanged.

`mCheckWEPkey` walks the key character by character. It sets a flag and breaks out on the first character outside 0–9, A–F and a–f, then returns that flag. An empty key skips the loop and returns false. The comment above the method already states the meaning, but the local `weprt` does not carry it. That makes the return statement and the assignment inside the loop harder to read than they should be. I'm renaming it to `hasNonHexDigit` so the variable matches the comment. This is part of a wider cleanup of unclear names; the same pass renames `Do` to `tempSecurity` in the install page.

I'm leaving the method name and its signature alone. Its callers depend on them, and renaming the method would mean touching every call site in one pass. The logic, the bounds and the early break all stay exactly as they are, so the renamed local needs no new behavior tests. Any existing check should still see true for a key such as "12G4", false for "0aF9", and false for an empty string.